When two sale pushes arrive, both notifications open the same promotion. Tapping the first one shows the second sale's promotion, and only one of them opens at all. Each sale notification should open the promotion it announced, so users land on the offer they tapped.

Today showPushNotification, showNewPromotionNotification and showReplyNotification all build their PendingIntent with the same OPEN_NOTIFICATION_REQUEST_ID and the MainActivity target. Android treats those PendingIntents as one. FLAG_UPDATE_CURRENT overwrites the earlier "promotionId" extra with the newer one, and FLAG_ONE_SHOT lets only one tap fire. The notifications already use random ids, so they stack visually, but they share a single intent. The fix is to pick the random id once and use it both as the request code and as the notify id. That ties each PendingIntent to its own notification. Dropping FLAG_UPDATE_CURRENT would not work, because a shared code would then keep stale extras.

Reply notifications get their own request code, REPLY_NOTIFICATION_ID, so they no longer collide with pushes. Two random ids could still collide, but that is unlikely. The test should post two sale pushes, check that there are two notifications, fire each contentIntent, and assert that each saved intent's promotionId matches its own title.